The Baike list test pulls to refresh on a list that is already on its first page, so it cannot show that refresh resets the list. I want the test to load an older page first, then refresh, and confirm the list returns to the newest ten items.

Right now the test opens the tab and captures the adapter. It pulls to refresh and waits for a new adapter, then checks for 10 rows. Only after that does it select row 9 and drag up to load more, waiting for 14 rows. A second drag produces another adapter that still holds 14 rows. Since the refresh runs on the first page, its result looks the same whether refresh replaces the list or appends to it. A bug where refresh keeps older pages or the stale cursor would pass unnoticed.

So I will reorder the steps. First comes load-more, then the second drag. After that I capture the adapter, scroll back with setSelection(0), pull to refresh and wait for a different adapter. Then I assert 10 rows and that row 0's title is "一个月的变化", which pins the newest page. I am renaming the test to match. TeamTest does the same for search and refresh, reusing BaikeTest.pullToRefresh.